The Weibo share screen misbehaves in two cases. First, when Android recreates the activity, for example after a process kill while the Weibo client is open, it starts the whole share again instead of picking up the result of the share already in progress. Second, if the server reply to the share cannot be parsed, or parses to nothing, the screen crashes instead of reporting a failure. Both cases should end in the normal success or failure handling.

Right now onCreate reads the banner and share content from the intent and always calls weiboShare(), whether or not savedInstanceState is set. On recreation that sends a second share request and drops the response Weibo is delivering. When savedInstanceState is non-null I only want to set up the API with initWeiboShare() and pass the current intent to mWeiboShareAPI.handleWeiboResponse with this activity as the handler. That way the callback reaches the existing IWeiboHandler.Response code. A fresh start keeps calling weiboShare(). I need to confirm that initWeiboShare() creates mWeiboShareAPI and registers the app without sending anything. If it also shares, this fix fails.

In the response handler, gson.fromJson can return null for empty content, and then responseResult.getData() throws a NullPointerException. It can also throw a JsonParseException (JsonSyntaxException extends it) for malformed text. Only AppException is caught today. I'll turn the null result into a JsonParseException with the message "empty response". I'll add a catch for JsonParseException that sets msg.what to 0, puts the exception in msg.obj and calls handleCommunicationMessageOfFailure, the same as the AppException branch. I'm keeping the two catches separate rather than catching a broad Exception, so that real bugs still surface. I should check that handleCommunicationMessageOfFailure accepts a msg.obj that is not an AppException.

Tests should cover three things. An empty body and a malformed body should both reach the failure path without crashing. A recreated activity should handle the response and not send the share again.